On the second step of organization creation, the SMS code countdown keeps running after it reaches zero and after the user leaves the screen. The timer should be fully stopped when the countdown ends or the activity closes, so nothing updates a dead screen.

Right now the countdown runs on a `timer` that drives a `task` and posts updates to update `btn_time`. When the count runs out, the handler branch calls `task.cancel()`, resets the button to "再次获取" and enables it again. The `Timer` itself is left running with its thread alive. Worse, the activity has no teardown, so if the user backs out mid-countdown the timer keeps posting to `validateHandler`, and the handler keeps touching views of a destroyed activity. That also probably holds the activity in memory.

I'll add `timer.cancel()` next to `task.cancel()` at the end of the countdown. I'll also override `onDestroy` to cancel the timer, guarded by a null check since the user may never have asked for a code, and to call `validateHandler.removeCallbacksAndMessages(null)` so queued ticks are dropped. A cancelled `Timer` can't be reused, so the code-request path probably needs a look to confirm it builds a fresh `Timer` each time. A test should cover two cases: leaving during the countdown causes no further button updates, and asking for a code again after expiry still works.